The flight consult screen misbehaves whenever the network does. A failed banner or brand request leaves the loading dialog spinning with no message. A response that comes back without a body crashes the screen. The banner's active page dot is not drawn in the intended orange-red. The brand drop-down popup also keeps the height it had the first time it opened, so later lists are clipped or padded. I want failures to close the dialog and tell the user about a network error, empty responses not to crash, the dot colour to be right, and the popup to fit each list it shows.

Today the banner and both brand requests go straight to `response.body().getResult()` in `onResponse`. If Retrofit hands back a response with no body, for example an error status, that call throws and takes the activity down. Their `onFailure` handlers only call `t.toString()` and discard the result. So on a network failure nothing dismisses `mLoadingDialog` and nothing tells the user anything. In the two brand callbacks the dialog is dismissed only inside the success branch, which means any non-SUCCESS result also leaves it up.

My fix for the brand callbacks is to dismiss the dialog first, before any check, and then guard with `response.body() != null` ahead of the SUCCESS comparison. The dialog only covers the wait for the request, so it should close on every outcome. In all three `onFailure` handlers I dismiss the dialog and show a short Toast reading "网络异常". I'm keeping the message generic because the handler has no useful detail to show a user. For the banner I add the same null-body guard to its condition.

The hint view problem is a type mix-up. `ColorPointHintView` takes colour ints, and the call already passes `Color.WHITE` as the second one. The first argument, though, is the raw resource id `R.color.orangered`, which gets read as an ARGB value and gives some arbitrary colour. I resolve it with `ContextCompat.getColor(FlightConsultActivity.this, R.color.orangered)`. I prefer this over `getResources().getColor` because that single-argument form is deprecated. I still need to check that the file imports `ContextCompat` and `Toast`.

For the popup, `showNumList` creates `window` only when it is null, with a height of `list.size()*intheight` in the branch I'm touching. The field comment states plainly that its size is then fixed by the list at the first showing. After a second brand query changes `list`, the popup keeps the old height. I add an else branch that calls `window.setHeight` on the existing window each time it is reused. The height is `intheight * 10` when the list has 10 or more entries and `list.size() * intheight` otherwise. That probably matches the cap the creation branch applies, which I should confirm so the first and later showings agree.

I am resetting the height rather than recreating the window on each call. Recreating would not lose the background and touch settings, which are applied after that block on every call, but the comment already describes the window as created once and reused. I also update that comment, since it would otherwise describe the old fixed-size behaviour. One edge case: an empty list gives a height of zero, the same as a first showing with an empty list would give today. The height also has to be set before the show call that follows.

Tests should cover four things. A null body in each of the three callbacks must not crash, and in the brand callbacks the dialog must still be dismissed. Each `onFailure` must dismiss the dialog and raise the Toast. Showing the popup twice, first with a short list and then with a longer one, must give the second showing the new height, capped at ten rows. The hint view should receive the resolved orange-red colour value, not the resource id.